The fingerprint unlock prompt's cancel button text is looked up through a raw numeric resource id rather than a named string resource. That is unreadable, and it breaks silently whenever resource ids are regenerated. Reference the cancel label by its resource name instead, so the button keeps showing the right text.

In FingerprintClickListener the prompt's title and description already come from named strings, R.string.unlock_fingerprint_title and R.string.unlock_fingerprint_message. The negative button text, though, comes from fingerprintFragment.getString(2132017201). A hardcoded integer like this only works while the generated R table keeps that exact value. Code nearby that passes the same literal as a biometric description is being moved to R.string.biometric_login_cancel, so I take that name to be the one for this id. I swap the literal for the symbolic name. Title, description, the authenticators value of 15 and the 100 ms delayed show stay as they are.

The file already uses R.string, so R should be imported already, but I still need to confirm that. The real check is that biometric_login_cancel exists in the string resources with the intended cancel text. A test or manual check should confirm the fingerprint prompt's negative button shows that label.